The view-setup methods in GPMainActivity and SplashActivity carry unexplained numeric suffixes (initViews20, initViews29). These suffixes suggest variants that don't exist and make the code harder to read and search. Give each method a plain, conventional name and keep its behaviour unchanged.

In GPMainActivity, onCreate sets the content view, binds ButterKnife, then calls initViews20. That method calls initTabs and sizes mIvBig to the screen width minus 40 dp. SplashActivity has the same pattern with initViews29, which looks up the skip button, splash image and top layout before setupAdView runs. The numbers mean nothing I can tell. There is only one such method per class, so renaming both to initViews is enough. Both are private, so no caller outside each class should be affected. I still want to search the project for any reflective or string-based reference to the old names.

The call order has to stay exactly as it is. The comment in GPMainActivity says checkWriteSettings must run after binding and view setup, because its permission callbacks reach mMainTopView and gameFragment. I'll update that comment so it names initViews. In SplashActivity, initViews still has to run before setupAdView. This is a pure rename, so no new test is needed. An existing launch of both activities, checking that tabs, the big image and the splash views appear, would confirm nothing moved.